After a user deletes one of their own posts from the post detail screen, the detail should move on to their other remaining post and show its text. Today it only checks that the deleted post's text is gone, so a blank or broken detail still passes.

The test deletes the post through the menu item menuItemFrgMyProPostOnDelete and waits until the server's "/user/my/posts" no longer lists postId. It then waits until the deleted post's text is missing from the detail's texts. That condition holds just as well when the detail shows nothing, so it cannot tell moving to the other post apart from an empty screen. In the fragment, related posts only reach customDetailPostView?.addRelatedPost. Their full details are probably never fetched, so the remaining post may render without its text. I plan to have the fragment call requestFetchDetailPost for each related uuid. I also want to shorten the comment on the customDetailPostView getter.

In the test, I am tightening the wait so it also needs the older post's text, older, to appear in SeedLogin.texts(detail). Keeping both checks in one waitFor means a single snapshot has the deleted text gone and the remaining text present. The later assertFalse and the screenshot named "post-deleted" stay as they are. This pins down that the detail really lands on the surviving post and shows its text.